Every attribute field on a page gets the page's default label width. That is awkward when one label is much longer or shorter than the others. Configurers should be able to set a label width per attribute field, in pixels, and fall back to the page default when none is given.

AttributeChip currently holds the descriptor, initial value, text and an optional editor chip. It carries nothing about layout, so whatever renders its label can only use the page-wide width. The simplest fit is a plain int property on the chip with a getter and setter. Zero means "use the page's default", which is also what an unset int field defaults to. Existing chips and configurations therefore keep today's behaviour without any migration. I prefer this to an Integer with null because the zero sentinel keeps the renderer's check trivial. Negative values are probably worth treating like zero or rejecting, and I still need to decide which.

Other places have to change too. The configuration that builds the chips probably needs to read and apply the value. The renderer that lays out the label needs to honour a non-zero width and otherwise use the page default. Tests should pin down two things: a fresh chip reports 0, and a set width round-trips through the accessors and shows up in the rendered label width.